The clip editor misbehaves while blobs and clips are loading in the background. The loader thread walks the editor's blob and clip collections while the UI may modify them. It clears the loader reference and refreshes the UI from the worker thread, not the Swing event thread. The status text can hit a null loader if loading ends mid-call. Some media-button actions also dereference a source panel that may not exist. Background loading should run alongside normal editing without concurrent-modification failures, null-pointer errors or off-thread UI updates.

Right now `BlobLoader.run()` iterates `blobs` and then `clips` directly on its own thread, updating each item and bumping `loaded`. When it finishes, `loadingEnded()` sets `blobLoader` to null and calls `refreshUI()` from that same worker thread. Meanwhile `editorStatus()` checks `blobLoader != null` and then calls `getBlobsLoaderProgress()`, which probably reads `blobLoader` again. So the field can become null between the check and the use. `loaded` and `enabled` are plain fields written on one thread and read on another, with no visibility guarantee. In the button handler, buttonID 2 and 4 call methods on `srcPanel` without a null check, though the code right after already guards `srcPanel != null`.

For iteration I loop over snapshots, `new ArrayList<Blob>(blobs)` and `new ArrayList<Clip>(clips)`. The loader then never sees a structural change made by the UI thread mid-loop. Switching to concurrent collections would touch every other user of these lists, and locking would stall the EDT behind slow media loads. The snapshot has one weakness I accept: copying can still race a concurrent add. It narrows the window a lot without redesigning ownership of the lists. Items added after the snapshot just aren't preloaded here. `loaded` may then not line up with the list sizes, which only affects the progress figure.

The end of loading moves onto the event thread via `SwingUtilities.invokeLater`. That way nulling `blobLoader` and `refreshUI()` happen where Swing expects them. I make `blobLoader` volatile so `editorStatus()` on any thread sees the latest value. It reads the field once into a local and calls `getLoaderProgress()` on that local, so the null check and the use refer to the same object. `loaded` and `enabled` become volatile for cross-thread visibility. `loaded++` is still a non-atomic read-modify-write, but only the loader thread writes it, so that's fine. The `srcPanel` null guards just mirror the existing check below them.

A test should start a load while blobs or clips are added or removed on the EDT and confirm no ConcurrentModificationException. It should check that `refreshUI` runs on the event dispatch thread after loading ends. It should poll `editorStatus()` across the moment loading finishes without a null-pointer error. It should also fire button IDs 2 and 4 with no source panel and expect nothing to happen.